After leaving a game for the menu, opening Achievements from the play menu shows nothing earned, even though the achievements were saved. The menu should show the player's real saved achievements, progress and stats, whichever path creates the profile, so that earned rewards never look lost.

Today `PlayerProfile` only holds saved data once someone explicitly calls `load()`. A `loaded` flag records that call, and `release()` saves "STATS" only when it is set. When `GameScreen.profile` is null after leaving a game and the play menu builds a fresh profile, that path probably never calls `load()`. The achievements view then reads zeroed arrays, and a later `release()` silently skips saving. I could add another `load()` call at that menu entry. But every place that creates a profile would need the same care, and the flag would keep hiding the mistake. So I will have the constructor call `load()`, drop the `loaded` flag, and make `release()` always save. Any existing explicit `load()` call stays harmless, because `load()` starts over from `newGame()` and `resetStats()` before reading.

The test earns achievement 0 and calls `release()`. It then clears `GameScreen.profile`, opens screen 35, and moves down twice and selects. It asserts that the new profile reports the achievement as 1. It needs the MIDlet set for image loading, sprite frames loaded, and `storyItemCount` set by reflection, because the intro normally builds that menu. I will also set `gameThread` to null on the exit path, probably so the run loop stops cleanly.